In the picture center screen, a failed "load more" in the grid or list view leaves the paging out of step. After a server error message or a network failure, the next pull-to-load-more skips a page, so some pictures are never shown. Also, navigating back to the device list root does not mark the screen as being at the root level. Paging should retry the same page after a failure, and the root state should be correct.

For load-more, the screen keeps gridPageIndex and listPageIndex. These are probably incremented before the request is sent, though I still need to confirm where. When a response comes back with success, the pictures are stored and MSG_GRID_LOAD_MORE or MSG_LIST_LOAD_MORE is posted. In the else branch, where the server returns a message, and in onFailure, the code only shows the message or logs it and calls onRefreshComplete. The index keeps the advanced value, so the next attempt asks for the page after the one that failed. I'll decrement the index by one in both failure paths for both views. That rolls it back and the next pull retries the same page. Incrementing only on success would also work, but it means changing how the request is built. The rollback is local to the callbacks. I should check that the increment really happens before the request, or this would double-step backward.

On navigation, the branch that handles currentFolderId equal to "DEVICE_LIST" already clears the current picture. It should also set isRootLevel to true so that later logic sees the root state. I need to check where isRootLevel is set false and how it is read. A test should make one load-more fail, then check that the next request uses the same page number. It should also check that returning to DEVICE_LIST sets isRootLevel.